The `onResponse` overrides across fragments and activities name their two map parameters inconsistently: `headers`/`body`, `queryParameters`/`postParameters`, `uhOhs`, `params`, and `_in_`-prefixed names. Some of these names are plainly misleading about what the maps hold. Callbacks should read the same everywhere and say accurately which map carries body parameters and which carries query parameters.

In this fragment, `onResponse` takes `_in_response`, `_in_tag`, `_in_headers` and `_in_requestParams`. It forwards them all to super. It returns early when the tag is not a String or there is no `BilyonerFanzoneRecyclerAdapter`. On "GetBilyonerFanzone" it feeds the same response to both `setStaticImageData` and `setVideosData`. The `_in_` prefix is unusual and out of step with other overrides. Calling the third map "headers" probably misstates it. Across the callbacks the same two maps show up under swapped or meaningless names, for example `queryParameters` in third position where others use `headers`.

I'm settling on `response`, `tag`, `bodyParams`, `queryParams` as the shared convention, in that order. Then every override, and `onErrorResponse` where it is overridden, reads identically. I'm only renaming. Body logic, the switch cases and the super calls stay as they are apart from the renamed arguments. Other overrides still need the same pass, and the base listener's declaration probably should match. The order of the two maps must match how the caller actually passes them, so I'll confirm which one is body and which is query there. No behavior changes, so a compile plus the existing response-handling tests is enough.